The speech screen in the Baidu TTS base activity misbehaves in several ways. Resuming the screen can spin in a tight loop until speech initialisation reports success. Identical consecutive announcements get read out twice. A synthesis error stalls the queue of pending recordings. Looping playback is restarted off the main thread. A pending repeat countdown keeps running after the activity is destroyed. Speech playback should be stable and not repeat itself.

Right now onResume wraps initSpeech in a do/while that keeps calling it until mIsInit becomes true. If initialisation fails or finishes asynchronously, that loop blocks the UI thread or spins indefinitely. I'll call it once and let whatever already handles the init state pick it up. In the queue selection loop, a non-jumpable entry or the last entry is started immediately, even when its text matches mCurrentSpeechEntity. I'll skip it with continue unless the entity sets isSkipSameTextCheck. That way announcements that must repeat still can. If the skipped entry was the last one, the loop simply ends, which I think is acceptable but should be checked.

The repeat subscription runs on Schedulers.io() and calls startSpeech from there. I'll post it back with runOnUiThread, because startSpeech probably touches views and the synthesizer. onError currently only clears mIsSpeaking, so queued recordings never advance. I'll route it to onSpeechFinish when mRecordSpeechEntityQueue is non-empty. onDestroy has to call stopCountDownRepeat so the timer can't fire on a dead activity. Tests should check that onResume returns when init fails, that same-text entries are skipped unless flagged, that an error advances the queue, and that no repeat fires after destroy.